The test harness cannot drive the main menu yet. It has no codes for the direction keys, so a test cannot move the highlight, and there is no easy way to start the game with levels already unlocked. That leaves Continue, Levels and the New Game question untested. Calling the launch helper a second time also rebuilds the wrapper instead of reusing the running MIDlet. On top of that, the chosen sound mode does not seem to reach the saved data. I want menu tests that navigate by keys, start from saved progress, and check that the sound setting survives a restart.

Right now `launch()` starts the headless emulator only when the static `midlet` is null. After that it runs the polling loop on every call, and every call wraps the current display in a fresh `Game`. So two tests that both use the live MIDlet get separate wrappers around one canvas, each with its own offscreen `graphics`. Keying the guard on `midlet` is also fragile, since that field is assigned inside the loop. I'd rather keep a private static `host` and do the whole start, poll and wrap sequence once, then hand back the same `Game` afterwards. That matters because a menu test may stop and restart the canvas thread on that shared instance and expect the MIDlet to really exit.

To navigate the menu I need the direction key codes next to the soft keys. I'll use -1 to -4 for up, down, left and right, as I do with -5 to -7 for the others. Then I'll write a `choose(action)` helper. It looks up the action's position in the canvas's `menuActions` array, presses DOWN or UP until `menuSelectionAbs` equals that index, and then presses SELECT. Choosing by action rather than by a fixed position matters because the item list changes: without progress the menu is shorter and has no "Levels". There are two edge cases. If the action is missing, the index scan runs off the end and throws, which is an acceptable loud failure in a test. If the selection ever refuses to reach the index, for example because it stops at an end, the loop would spin forever. Probably the selection moves one step per press, but that still needs a look.

For saved progress, `withProgress(levels, score, lives)` can build on `firstStart()`. It marks slot 0 as saved, puts the levels, score and lives into slots 5, 6 and 7, calls `persistState()`, and returns `restart()` so the canvas loads them the way a real start would. Poking the menu state directly would skip the load path we actually want covered.

The sound-menu handler in the canvas calls `persistState()` without first copying `soundMode` into `saveSlots[3]`, so the choice probably never gets saved. That needs the one-line fix there. The tests should pin down several things. The selection should stop at both ends. Continue should do nothing without progress. Levels should appear only with progress. Sound should cycle Off, Music, Effects, and a restart should read back 2 after Effects. Finally, New Game should go straight to level 1 on a first start, but ask first when progress exists.